The runtime-exception forwarder checks the mini app's load state against a bare number, 2, in both the condition and its comment. This hides what the check means and can silently break if state values change. The check should express "already loaded" by name, with no change in behaviour.

When a JS module load fails, the forwarder first calls the item's runtime-exception listener if one is set. Then, whatever the listener did, it checks item.mMiniApp.getState(). If the state is anything other than 2, it removes mTimeoutRunnable from mMainHandler and calls loadBackUpParams with the backup list from the mini app's params. The literal 2 means "loaded", but nothing in this file says so. I want the condition to compare against a named loaded-state constant on MiniApp, importing MiniApp for it. The comment should name that state the same way, so the two cannot drift apart.

The constant has to exist on MiniApp with exactly the value 2, or the fallback path changes behaviour. Other places that compare getState() to raw numbers probably need the same treatment, and that still needs a look. The code has no other form to choose between, so a plain named comparison is the whole change. A test should confirm two things: a load failure with the state not loaded still cancels the timeout and loads the backup params, and the loaded state skips both.